The native banner listener in the demo carries clutter that makes it harder to read and trips lint. It looks up the ad container into a local variable that is never used, so a ViewGroup import exists only for it. It casts findViewById results to ImageView and TextView when the generic return type already gives those types. It also looks up the back button a second time under a second name just to attach the close handler. The same clutter is in the feed-ad code in MainActivity. It should be cleaned up with no change in behaviour.

In onFeedAdLoaded handling, NativeBannerFeedListener inflates or reuses mainActivity.nativeBannerView and then pulls out its child views. It looks up R.id.view_ad_container into a final ViewGroup containerView that nothing in the method reads. It casts the results for imgIcon, labelTitle and labelTitle1 by hand. Further down it declares btnBack2 from findViewById(R.id.btnBack) only to call setOnClickListener with a NativeBannerCloseListener. From its name, btnBack is probably already a local variable earlier in the method that refers to the same button, so the second lookup is redundant.

I am deleting the containerView line and the android.view.ViewGroup import it needs. I am removing the ImageView and TextView casts, since findViewById is generic and infers the target type. I am attaching the close listener to the existing btnBack and dropping btnBack2. The comment above that call explains why the listener is bound again on every load, so it stays. Before I rely on btnBack, I need to check that it really is resolved from mainActivity.nativeBannerView with R.id.btnBack and not from some other view. If it is not, the close handler would end up on the wrong button. Dropping the casts also needs the project's compile SDK to expose the generic findViewById. The listener already assigns an untyped findViewById result to a typed local in one other place, so that seems fine.

MainActivity's feed-ad block has the same pattern, so I am making the matching edits there: drop the casts and register its anonymous back listener on btnBack. Its containerView stays, because that code may still use it. There is no new logic to test. I want a check that the build compiles without warnings about unused locals or redundant casts. On a device, pressing back on the native banner and on the feed ad should still close and reload them exactly as before.